Our generated provider classes implement a locally defined `inject.Provider2` interface instead of the standard `javax.inject.Provider`. This leaves them outside the standard injection contract and means consumers have to depend on a nonstandard type. They should implement the standard `Provider` interface, with the behaviour unchanged.

Right now `VideoRecordingViewProvider` imports `inject.Provider2` and implements it. Its header comment says the static `provideViewFor` is what `VideoRecordingComponent` uses when building the presenter, and that the `get` method resolves the same view from the module passed in at construction. Nothing about that resolution needs to change. Only the interface it claims to implement is wrong. The same pattern appears across the other factories (`SelfieModuleFactory`, `ProgressFactory`, `EncryptHelperFactory`, the tutorial providers and others) and in `GeolocationActivityInjector`, which stores a `Provider2<PixView>`.

I'm swapping the import to `javax.inject.Provider` and changing the `implements` clause. The doc comment also names `Provider2`, so I'll update it to match. The alternative of keeping `Provider2` as an alias or extending `Provider` from it would leave two parallel types in the project, so I'll do the direct replacement everywhere.

It still needs a look whether anything casts to or declares `Provider2` outside the files I touch, and whether `Provider2` can then be deleted. A test should check that `get` returns the same view as `provideViewFor` for a given module, and that the class is assignable to `javax.inject.Provider`.